The engine trouble-code screen clears stored codes through the project's own Command04 class, while a standard OBD reset command exists for this. The clear step in this screen and the other DTC screens should use that shared standard command, so clearing behaves the same everywhere and the custom class is no longer needed.

Right now, in DTC_03_Engine, the clear step inside the worker thread builds a Command04 from the Komutlar package. It runs it on the socket's input and output streams and calls getFormattedResult, but discards the value. Any exception lands in the catch block that follows. The same pattern sits in DTC_03_Body, DTC_03_Brakes, DTC_03_U_Network, DTC_03_Transmission and DTC_07. I want one well-known mode 04 command used everywhere, so I'm swapping in ResetTroubleCodesCommand, which is probably the OBD library's reset command. It keeps the same run and getFormattedResult calls, so the call site changes only in the type.

Once no screen uses Command04, its import goes from each file. I still need to check that ResetTroubleCodesCommand resolves in each one, since I'm not adding an import for it here. Error handling stays as it is: failures are still caught, and the later scan shows what remains. A test should confirm that clearing from the engine screen sends the reset request and that the follow-up read reflects the cleared codes.